The installer's per-device access log never reaches the cloud as a working query. The request for one device's events should carry an ordinary filter on that device, so installers see only that device's access events.

Right now getInstAccessLogByDeviceId puts the whole OData filter into the @GET string, with a {deviceId} placeholder in the query-string part, wrapped in invisible zero-width characters. Retrofit rejects replace blocks in a URL's query string, and the invisible characters inside the braces probably keep the placeholder from matching @Path("deviceId") anyway. So creating the request most likely throws before anything is sent. Even if it didn't, those characters would go out in the URL.

I'll keep the path as just events/{duid}/access and pass the filter as @Query("\$filter"), letting Retrofit encode it. The parameter takes the complete expression, such as "deviceId eq dev-1", not a bare device id. Every caller therefore needs checking so it builds that string. A test should build the request against a stub base URL and check that the $filter query parameter reads back exactly "deviceId eq dev-1".